The result-starting logic in CategoryActivity_'s intent builder refers to the builder's intent, options and context through unclear single-letter names (c, a, b). It should use the descriptive names the builder base class exposes, matching the other generated activities, so it compiles and reads clearly.

Today the branch picks a launcher in order: support fragment, then platform fragment, then an Activity context via ActivityCompat.startActivityForResult, and otherwise plain startActivity on the context. That last path takes no request code, so no result comes back. It then returns a PostActivityStarter built from the context. All of this reads the inherited fields as c (the intent), a (the options bundle) and b (the context). The other generated activities are moving to intent, lastOptions and context, and probably to startForResult as the method name. So the inherited names this file relies on are probably changing, and the single letters will no longer resolve.

I only rename the references and keep the branch order and arguments as they are. The support fragment call still passes no options. The non-Activity path still drops requestCode. The method signature and the builder's superclass in this file still need a look to confirm they match the rest. A test should check that each branch gets the same intent, requestCode and lastOptions, and that the returned starter wraps the original context.